The response handlers in the My Services filter list screen parse each server reply through GsonUtil.getObjectFromJsonObject and then cast the result to the model class they have just passed in. This happens for the service list, city list, area list, status list and transaction type list replies. The casts only repeat the class argument, clutter long lines and are likely flagged as redundant by the IDE. I want these handlers, and the matching ones in the other My Services and happiness screens, to read the typed result directly, with parsing and list handling left unchanged.

Each case in the request callback's switch on requestType does the same thing first. It passes the raw data and a model class such as MyServicesFilterListResponseModel.class, GetCityListResponseModel.class, GetAreaListResponseModel.class, MyServicesFilterStatusResponseModel.class or MyServicesFilterTrxTypeResponseModel.class to GsonUtil.getObjectFromJsonObject. It then wraps the call in an explicit cast to that same class. After that it clears the relevant list (cityList, areaList, statusList, trxTypeList) and refills it, adding a placeholder entry first only when the reply has at least one item.

The cast adds nothing as long as the helper returns the type named by its class argument. I am probably relying on the helper being declared generic, taking a Class of T and returning T. That is what lets the code compile once the casts are gone, so I still need to confirm it in GsonUtil before building. If it still returns Object, I would make it generic rather than keep the casts, because every caller already passes the exact target class.

Dropping the cast is better than other options the code hints at. I could keep it for readability, but it repeats the class name already on the same line. I could cast to a base type, but nothing in these handlers uses one. The same cast-and-parse pattern appears in MyServicesFullFilterPopupFragment for the area list, in MyServicesLandDemarcationFragment for LDServiceDetailResponseModel, and in MyRequestDoneFragment for HappinessQuestionResponseModel. I clean those up at the same time so the codebase uses one style. There may be more call sites elsewhere in the project that are worth a search.

Behavior should stay identical. With a generic return, the compiler inserts the same checked conversion at the assignment that the explicit cast used to perform. A mismatched type would fail in the same way and at the same point. If the helper returns null, the null still flows through exactly as before, and the existing checks in the handlers behave as they did, such as the responseModel != null test in the land demarcation screen. The list-rebuilding logic, the placeholder rows and the logging lines before parsing all stay as they are.

A clean build is the main guard here. A regression would most likely show up as a compile error, either because the helper is not generic or because it is generic in a way that does not infer the right type. A useful unit test parses a small sample reply for each model through getObjectFromJsonObject. It checks that the result is a typed instance with the list populated, and that an empty list still leaves the target list empty after the handler runs.